In the ID cards tab, thumbnails are loaded through a chain of calls with unclear one- and two-letter names (e.e.a.b_2.b(activity).v1.e(...).l(...).w(...)), guarded by a manual null check with a long hand-written message. Nobody can tell what the code does, and it is hard to maintain. The same pattern appears in sibling fragments and activities. Thumbnail loading should read as ordinary Glide usage, with no change in behaviour. The card list field should also have a plural name that says what it holds. Loading should still fail loudly if the adapter is bound while the fragment is detached.

Today the adapter's bind step in IdCardsFragment first calls Objects.requireNonNull on the activity, with a long message about loads on unattached fragments. It then runs a chain of calls with unclear names to put Thumbpath into holder.thumbnail. The fragment's list of IdCardItem objects is a field called `card`, singular, even though it holds every card. onCreateView, loadCards and the adapter construction all pass it around. The comment in loadCards says a detached fragment leads to a null activity and a throw at the requireNonNull check.

The need is readability. The chain is very likely the image loader's with/load/into sequence, which the surrounding code fits and the sibling files (ScannedDocsFragment, HistoryFragment, CollageMakerActivity) repeat with a similar shape. So the right move is to write Glide.with(activity).load(Thumbpath).into(holder.thumbnail) and import com.bumptech.glide.Glide. I could keep the explicit requireNonNull in front of the Glide call. That would be redundant, though. Glide.with rejects a null argument on its own, so the failure mode on a detached fragment stays the same: the bind still throws. Dropping the manual check also removes the only use of java.util.Objects, so that import goes too.

The edge case to watch is that detached path. loadCards builds the adapter with getActivity(). If it runs after detach, the activity field is null and the crash now comes from Glide.with rather than from requireNonNull. The comment in loadCards has to say that, or it will point readers at a check that no longer exists. I am not fixing the detached case here. This is a like-for-like rename and cleanup, so behaviour should stay the same. The empty-state decision in onCreateView also stays tied to the first load only.

Renaming `card` to `cards` touches the field declaration, the initialisation in onCreateView, the size check that toggles emptyView, and the reset, assignment, debug print and adapter argument in loadCards. The field is public, so I should search the project for any outside reader of `card` on this fragment. I expect none, but it needs checking. The sibling files get the same Glide treatment. HistoryFragment also needs its RecyclerView and SwipeRefreshLayout types and overrides renamed to their real names.

Testing should pin down the behaviour, not the wording. An instrumented or Robolectric test can point folderPath at a directory with a few image files and check that the adapter's item count matches and that each thumbnail ImageView gets a drawable request. With an empty folder, emptyView should be VISIBLE; with files present, it should be GONE. A further check can bind with a null activity and assert that it still throws, so the detached-fragment failure stays as it was.